The tracker that merges per-event Merlin attributes into the Google Analytics, Adobe XDM and Facebook view-data maps no longer builds against the current view-data types. Merging must keep working so event-level attributes still reach all three providers.

Right now MerlinTracker hands trackingViewData's ga5ViewData.attributes, adobeViewData.appXdmData and fbViewData.trackEventParams directly to mergeMutableMapDeeply. That helper wants mutable maps with specific type arguments. Alongside the wider nullability and type changes in this pass, those properties are probably no longer typed that way, perhaps as read-only maps or with different value types, so the calls stop type-checking. I could widen the properties themselves or loosen the helper's signature. Either one touches more code than I want in this pass, so I'll cast each argument at the call site to a nullable MutableMap: String to String for GA and Facebook, String to Any for Adobe.

The nullable cast keeps the existing behaviour when the view data or its map is missing, since null passes through as before. There are two risks. The generic arguments are unchecked at runtime, and if a backing map is really read-only, the merge could throw when it writes. I still need to check how those maps are built. A test should show that event attributes end up in each provider's map, and that missing view data is a no-op.